On the home screen, the temperature up/down buttons keep stepping from the last temperature this screen ordered. If the unit's temperature is then changed from another controller, the next press starts from the stale value. Presses should step from whatever the unit now reports.

Today changeTemperature steps from mSetTemperature, the last value ordered from this fragment, and uses the unit's own temperature only at first. Nothing ever clears mSetTemperature. Suppose the unit confirms our order and someone then sets it to 20 from elsewhere. The display shows 20, yet pressing up computes from the remembered value, not 21. The remembered value only needs to live until the unit echoes it back, so that quick repeated presses don't all step from the same reported value.

So in the refresh that fills mTemperatureText from sub.getTemperature(), I reset mSetTemperature to 0 when the reported temperature equals String.valueOf(mSetTemperature). After that, changeTemperature presumably falls back to the unit's value, though that fallback still needs a look. A unit that never reports our value keeps the pending one, which is acceptable. The Javadoc should say the stepping goes from the ordered value until the unit reports it. The test should do two up presses, wait for the unit to report that value, set 20 externally, then press up once and expect 21.